Resuming an interrupted artifact download has no test. Nothing confirms that the client asks the server only for the bytes still missing from the partial file, or that it appends the returned bytes to that file and does not overwrite it. Add a test that covers both.

The test class already covers failure paths of the REST API, such as a 501 response mapped to the error code "HR-FILE-012". It does not cover the successful resume path of downloadArtifactRange. That path is probably where a regression would hurt most, because an off-by-one in the Range header or a truncating write would silently corrupt the file. I plan to add a test and not touch production code. It needs to be deterministic, so it uses a descriptor with a known size of 8 and etag "e2", and a temp file that already holds 4 bytes.

The mock server answers with a 206, a matching etag, "bytes 4-7/8" in content-range, and the last four bytes. The test should pin three things. The request carries the Range header "bytes=4-7", which is derived from the partial file's length and the end of the file. The final file contents are the full 1 through 8 sequence. The temp file is deleted at the end. I use the real artifactOwnerKey for "dev-1" so the call goes through the normal key path.